The card holder screen, like several other activities, talks to the HTTP library through cryptic single-letter names: types k and o, the request method n.POST, and calls such as a(...) and e(). Nobody can tell what these do without digging in. The screen should use the library's real, readable request, response and request-method types. Its behaviour must stay exactly the same.

Today the card list screen imports com.b.a.f.k, com.b.a.f.o and com.b.a.n. In getTopActivityName it builds an HttpRequest typed as k with n.POST and attaches the parameters through a(buildParams()). Its onResponse takes an o<String> and reads the body with e() before parsing the JSON. The names say nothing, so every reader has to guess. That the same pattern sits in QrCodeGenerated, CardDetailActivity, UserInfoCardActivity and the collect and notice screens suggests these are the nohttp Request, Response and RequestMethod types. So I want the named nohttp types throughout: Request, RequestMethod.POST, add(...) for parameters and get() for the body string. I am not adding wrapper methods on top of the opaque names, because the readable API already exists and wrappers would just add another layer.

This has to move across files together. HttpCallback's onResponse signature and HttpRequest's superclass probably need a look so the override still matches Response<String>. Every implementer has to switch in the same step, or it won't compile. Behaviour should not change at all: request code 0, the same URL and params, the same RequestManager.send arguments, and the same rtCode handling (0, 23, 24). A test should pin down that the card list request still posts to getCardListUrl with buildParams and that each rtCode path still updates the list the same way.